The singleton that lists, imports, deletes, exports and checks passwords for stored certificates is called CertManager2. That name says nothing about its role, and it is easy to confuse with the separate CertManager session class. Give it a name that describes its storage role, and update every caller across the app.

Right now this copy screen's ImportCertTask writes the downloaded certificate and key under files/temp. It then calls CertManager2.getInstance().importCert(101, …) with those two paths, sending message 3 when the result is -1 and message 2 otherwise. Many other activities and listeners reach the same singleton for importCert, deleteCert, refreshCertList, queryCertIds, findRootSubject and the password checks. Several of them also import the unrelated CertManager, so "CertManager" next to "CertManager2" is a steady source of confusion. Renaming the class to CertStorage fixes that.

The change is a pure rename. Method names, argument lists and return-value handling stay the same. I'll change the import, the call site and the ImportCertTask doc comment here, then do the same in every other caller. A local variable called certManager2 can keep its name, since only the type matters. Nothing should behave differently, so a full build is the real check. I'll also want a project-wide search to confirm no reference to CertManager2 remains, including in files I haven't opened yet.